The edit-profile screen subscribes to the avatar-picked event and never unsubscribes. After the screen is closed, picking a new avatar elsewhere still triggers the old screen's handler. That handler can start uploads and update views that no longer exist. It also keeps the finished activity in memory. A closed edit-profile screen should stop reacting to avatar picks.

Right now `EditProfileActivity` subscribes to `PublishEvent.HEAD_IMG` on the main thread during setup. It throws away the result of `subscribe`. Nothing ever ends that subscription. The event source probably lives longer than the activity, so the lambda holds the activity. Every later emission runs the upload-and-preview logic against a destroyed screen. Reopening the screen also adds another live subscriber each time.

I'll keep the returned `Disposable` in a field, `headImgSubscription`, and dispose it in an `onDestroy` override after calling super. I'm pairing it with `onDestroy` rather than `onStop` or `onPause` because the image picker leaves the activity while the user chooses an image. Ending the subscription on stop could drop the very result the user is waiting for. A `CompositeDisposable` would be overkill for a single subscription. The subscription is created inside a nested block in setup. `onDestroy` calls `dispose` with no null check, so I still need to confirm that this block always runs.

A test should check one thing. After the activity is destroyed, an emission on `HEAD_IMG` must not start an upload or touch the views.